In the blogs list, tapping like or follow on one post and then on another before the first server reply comes back applies the first reply to the second post. The first post never shows its update, and the second can be updated twice. Deleting a post has the same kind of problem: if another row is tapped before the delete reply arrives, the wrong row can disappear from the list. Each reply should update or remove the post it was sent for, however many taps happen while requests are still in flight, so counts and the list stay accurate.

Right now the adapter keeps one `bPosition` field. The like and follow click handlers overwrite it on every tap, and `successCallBack` reads it to find the row to update. Its comment says as much: a second tap before the first reply moves the update to the newer row. The delete branch also removes `allBlogslist.get(bPosition)`, so any tap made after the delete request changes which row is removed. `bId` is a static field that every tap overwrites, so it can't tell us which post a delete reply belongs to either.

The ideal fix would carry the row with each request. But `BlogsManager` is a singleton whose callbacks pass back only a result and a request tag, so the reply itself gives me no context. The least intrusive option is to record like and follow rows in a FIFO `LinkedList<Integer>` as they are sent, and take the oldest entry when a reply comes in. That assumes replies arrive in the order their requests went out. It is probably true for this request path, but I should note that as an assumption rather than a guarantee.

A queued position doesn't work for delete. Removing a row shifts every index below it, and the delete flow runs through `bId`. So when the delete request is sent, I'll snapshot `bId` into `deleteBlogId`. When the reply arrives, I'll search `allBlogslist` for the row whose `KEY_BLOG_ID` matches and remove that one. If no row matches, I'll skip the removal and the notify calls instead of throwing. The existing `notifyItemRemoved` and range-change calls stay, just keyed to the position the search finds.

The queue has to stay balanced, or it drifts and every later reply lands on the wrong row. Like and follow taps both enqueue. A successful non-delete reply dequeues. The failure callback, which builds an error title per tag, also has to dequeue for any tag other than "deleteBlog". Otherwise a failed like leaves a stale entry behind. Delete requests never enqueue, so delete replies must not dequeue. If the queue is unexpectedly empty, I'll fall back to the shared `bPosition` so behaviour is no worse than today. I still need to check whether the manager sends any other non-delete request through this adapter that isn't started from the like or follow handlers. If it does, that reply would pop an entry it doesn't own.

One oddity stays in place. `successCallBack` parses both counts from the chosen row before it checks the tag, so a delete reply still reads from `this.bPosition`. I'll shadow `bPosition` with a local inside `successCallBack` so the rest of the method keeps working unchanged. Queued positions can also go stale if a delete lands between a like tap and its reply, because the rows shift. That is narrower than the current bug, but still worth keeping in mind.

A test should pin down several cases. Tapping like on row 0 and then row 2 before either reply should update row 0 on the first reply and row 2 on the second. A failed like followed by a successful like should update the row the second tap was on. A delete request followed by a tap on a different row should remove the post that was actually deleted. A delete reply for a post no longer in the list should leave the list untouched and not crash.